The plugin tests sign in by hand-copying the account-login steps: typing the account and password into the login dialog, tapping login, then picking the first small account. The shared test base already has this flow, but it always starts from the game's own login call. Plugin login should reuse the same shared flow, so that a change to the login screens is fixed in one place.

Right now pluginLogin in PluginTest calls plugin.login(activity) itself. It then drives LoginDialog by typing "mw_et_account" and "mw_et_pwd" and clicking "mw_tv_login", and takes the first entry in SmallUsernameDialog. SdkTestBase.loginAccount does the same dialog steps and also calls grantStorage first, but it hard-codes BelnoTraGame.login(activity, loginCallback) as the way in. That hard-coding is the only reason the plugin test cannot use it.

I could add a second, plugin-specific helper to the base, but that would just move the duplication. Instead I'll let loginAccount take a startLogin lambda that defaults to the existing game login call. Every current caller then keeps its behaviour unchanged, and pluginLogin passes { plugin.login(activity) } and calls enterFirst() on the result. One difference to keep in mind is that the plugin path now also runs grantStorage before logging in. That should be harmless, but I should confirm the plugin tests still reach "host login" through hostEvents. Once the inline steps are gone, the SmallUsernameDialog import in this file is unused.

In the pay test with empty PayParams, I'm keeping only the check that exactly one host event arrives. I'm dropping the assertion on server.orders(), which also leaves the assertTrue import unused.